A manual trigger that runs a card's flow on the device cannot tell whether the flow actually ran. Today the rule's validate-and-run step only reports failures to analytics and returns nothing. The caller needs a result code: success, a flow-check failure, a condition mismatch, or the rate limit. With that code it can send a result back to whoever started the run.

Right now validateAndRun in EventTriggerRule is void. Unless "fgc.skip_condition" is set or an asyncErrorCode is already present, it checks the flow info, then calls prepare and the condition and threshold checks. Each failure path logs, releases the FunctionLockManager lock where relevant, reports -4, -7 or -13 through HiAnalyticsReporter, and returns bare. Otherwise it falls through to runWorkflow. The new manual device-flow path in EventRegistrar wants to pass that outcome on, so it can return -4, -7, -13, or 0 once the workflow starts. It also adds its own -6 for a flow that is not deployed.

The smallest fit is to change the return type to int. Each early return would hand back the same code it already reports, and 0 would follow runWorkflow. I prefer this to throwing or adding a callback. The codes already exist and reach analytics the same way, and existing callers that ignore the return value still compile and behave the same. The method is final, so no subclass overrides break. The comment should say that 0 means the workflow ran, not that it succeeded, since the workflow sends its own result. The skip-condition path also returns 0. A test should cover each branch and check that the return code matches the reported errorCode. It should also check that skip_condition or asyncErrorCode yields 0 without running the checks.